A barrier with a hit count of 3 or more is drawn as a single sprite, so it looks the same as a one-hit barrier. Only a count of exactly 2 shows the crossed pair. Barriers that take several hits should look like the sturdier kind, so players can tell them apart from one-hit barriers.

Today the Barrier constructor always adds mainSprite. It builds extraSprite, the second crossed sprite set at rotation-15 and rotation+15, only when hitCount equals exactly 2. A barrier created with three hits, like the "R3" case a test sets up next to a one-hit barrier, therefore gets a single sprite. Nothing on screen shows it is tougher. One hit probably lowers its count to 2, and only then does the crossed look appear, if the sprites are rebuilt on each hit. That update code still needs a look.

The simplest fix is to widen the test to hitCount>=2, so every multi-hit barrier gets the crossed pair. Adding a third sprite for counts above 2 is an option, but there is no art or rotation scheme for one, so I'm not doing that. I also need to update the class javadoc and the inline comment so they say "2 or more". A test should build an R3 barrier and check that it shows two sprites, and that one match beside it leaves it as R2.